When a user picks the agent withdrawal option and submits without choosing an agent number, or when no agents are available, the request still goes to the server. The form should stop and prompt them to choose an agent number first. Also, an error-path toast can crash if the fragment has already detached.

The submit handler in WithdrawalRequestFragment checks only that an amount and the account details are filled in, then builds the JsonObject and sends the request. For the agent option, nothing confirms that a real agent is picked. The agentSpinner starts on a placeholder at position 0, and isAvailableAgent can be false, so an empty or placeholder agent can be submitted. I'll add one more branch to the existing else-if chain. It applies when selecteOption matches the agent string and either no agents are available or the spinner is still at position 0, and it toasts a select_agent_number message, which probably needs adding to the string resources. Putting it in the chain keeps the check order the same and blocks the request before any JSON is built.

Separately, the catch block in the error callback calls getString, which throws if the fragment is detached by the time the response arrives. Guarding it with isAdded() stops that crash. Tests should cover the agent option with position 0, with no available agents, and with a valid selection, plus the other options, which must still submit without this check.